The example host opens custom views in the example studio without the view arguments from their configuration. Every view gets a bare description that answers nothing when asked for a property. The panel is never built the way the studio builds it. A view that reads its settings from its view arguments, such as a Gantt view that builds its chart when its panel is requested, therefore shows up empty or misconfigured. The host should open a view with the configuration's properties as its view arguments, and should request its panel the way the studio does. Then views can be tried out as they would run for real.

Right now `openView` builds the view through its (IloViewDescription, IloODMApplication) constructor. It passes `viewDescription(type.getSimpleName())`, the stub variant with canned answers, so any `getProperty` call the view makes on its description comes back with no configured value. After construction it sets `setDisplayed(true)` on scenario views and shows the component. `ExampleHost` has the configuration `Properties` available, but it does not pass them into `openView`.

I'll add an overload of `viewDescription` that takes the id and a `Properties`. It returns a dynamic proxy of `IloCustomViewDescription`. `getProperty` reads from the config, `getId` and `toString` return the id, default methods are delegated through `InvocationHandler.invokeDefault`, and every other method returns null. Null is fine for object returns but would fail on a primitive-returning method, so I need to check which methods a view actually calls. The existing `openView(type, app, report)` stays and simply delegates with an empty `Properties`, so current callers keep their behaviour. `ExampleHost` then passes `config` through. After construction I look up `getPanel` reflectively and invoke it, because a Gantt view builds its chart at that point. A view without that method raises `NoSuchMethodException`, which I swallow so it is shown as it is. I could check against a specific view type instead, but reflection keeps the studio independent of the view classes.

A test should open a view whose behaviour depends on a view argument set in the config. It should assert that the view sees the configured value and that `getPanel` has been called before the view is shown. A second case should confirm that a plain component without `getPanel` still opens.